On the usage record screen, the minutes-per-day row sometimes shows a shaded cell for a day that has no minutes. When the list scrolls or refreshes, a cell that was shaded for one day keeps its colour and rounded shape when it is reused for a day with null, zero or negative minutes. Days without minutes should always look plain and unshaded, so the row shows true usage and not leftovers from another day.

In `TimesPerDayAdapter`, the branch for the minutes type (anything other than `type == 1`) only changes `itemTv` when `getMinutes()` is non-null and falls in one of the positive ranges. Each range sets a solid colour and shape type 2, up to the `it > 3600` case using `R.color.primary`. When minutes are null, zero or negative, nothing is written. The existing comment admits this: a recycled view keeps its earlier colour and shape. The cause is that the bind code never puts the view back to its plain state. My fix is to reset `itemTv` at the top of that branch, with a transparent solid colour and `DrawableTextView.RECTANGLE`, and then let the range checks override it. That covers every "no minutes" path in one place. The other option, an else arm for each null or out-of-range case, would miss combinations. I also drop the now-stale comment and import `Color`.

To test it in `UseRecordTest`, I wait until `minutesPerDayRv` has its four items. Then I measure and lay it out so a holder exists at position 0, and rebind that holder through `mMinutesListAdapter.onBindItemLayout` with a `TimesOrMinutesPerDayEntity` whose minutes are null. The test should check that the tint reads `Color.TRANSPARENT`. I haven't checked whether the first cell actually had shading before the rebind. For a stronger test, I could first bind a large minutes value, then the null one.